The transcoder's sort-adder worker walks each held packet's fragment list through a double raw-type cast, `(List<IPacketFragment>)(List)`, before publishing video, audio and data fragments. That cast is noise and hides the real element type. The wanted outcome is that these loops iterate the fragment list directly with the proper type, with identical publishing behaviour and without unchecked or raw-type warnings.

Today the three publish paths in `TranscoderWorkerSortAdder` (video, audio, data) each call `startXxxData` with `sorterHolder.fragmentList.size()` and the packet timecode. Each then loops over `sorterHolder.fragmentList.getFragments()`, first casting it to a raw `List` and then to `List<IPacketFragment>`, and hands each fragment's buffer, offset and length to `addVideoDataInc`, `addAudioDataInc` or `addDataDataInc`. The double cast only makes sense if `getFragments()` was once untyped or typed differently. Since the rest of the transcoder is also dropping redundant casts (`byte[]` on `ppss.get(0)`, `long` on `getAbsTimecode()`, `int` on a length sum), I take it that `getFragments()` now yields elements assignable to `IPacketFragment`. That needs a check against its declaration, because the plain for-each only compiles if it does.

I drop the cast in all three loops rather than keeping a single-cast variant, because a correctly typed return makes any cast pure noise and a raw cast would hide a real type mismatch later. Runtime behaviour does not change, since generic casts are erased. The `List` import may become unused once the casts go, so that needs a look. There is no new logic to test, so the bar is simple. The class must compile cleanly, and the existing sort/publish path must still deliver fragments in order with the same offsets and lengths for all three packet types.